BaseViewHolder2 does not compile against the real RecyclerView API. It extends an unclear superclass, RecyclerView.c0, and its own getPosition accessor clashes with the final method on ViewHolder. The holder must build as a proper RecyclerView view holder while still exposing the position it was created with.

Right now BaseViewHolder2 extends RecyclerView.c0. That name is unclear, and the public RecyclerView API has no such type, so the class does not build. The obvious fix is to extend RecyclerView.ViewHolder. That creates a second conflict: the holder declares a public getPosition() that returns its stored position field. ViewHolder.getPosition is final, so this declaration cannot override it and the class still fails to compile. I can't just delete the accessor, because callers want the value fixed at construction time, and that differs from the row's current adapter position. So I rename it to getBoundPosition and update the doc comment to say why the rename was needed.

Every caller of getPosition() on a BaseViewHolder2 has to move to getBoundPosition(). I still need to check the adapters that use it. If any of them is missed, it will silently compile against ViewHolder's own getPosition and return a different number. A test should confirm that getBoundPosition returns the constructor value even after items move.